In Community's streams, with video in streams turned on, a video post in the Popular tab stops playing once you leave the tab and come back. After switching to Following and back to Popular, the video card at the top of Popular is shown but never gets a player again, so it stays a dead frame. Returning to a tab should bring its video back to life the same way as the first visit. The gate that stream pages use to decide whether to skip their video checks should mean "a full-screen video is on top", not anything else.

The stream pages ask `VideoSharedViewModel.isAvailable()` whether to skip their video checks. Today that function returns `videoUseCase.isMuted()`, the stored mute preference. That has nothing to do with whether the streams own the screen. The class already tracks the right fact: `isFullScreenOnTop`, read from saved state under `fullScreenOnTopKey`. My reading is that whenever the stored preference is muted, the stream fragments treat video as off limits. When Popular is shown again after Following, its page then skips the step that hands the visible video a player from the pool. I still need to check the fragment code to confirm this is the only path, but the name and the mismatch point straight at it.

The fix is to make `isAvailable()` return `isFullScreenOnTop`, with a comment saying what it means. I keep the function rather than renaming it or changing every caller to read the property. That keeps the change to one line in the view model and leaves the callers' logic alone. The other choice would be to touch each stream fragment's check, which spreads the fix around and risks missing one. The mute state stays where it is: `mutedState` still starts from `videoUseCase.isMuted()`, and release still toggles the preference. Muting should change the volume, never whether a player is attached.

Edge cases follow from the new meaning. While the full-screen player is open over the streams, the stream pages should still skip their checks, so they don't grab a pool player the full-screen view is using. That is the whole reason the gate exists, and `isFullScreenOnTop` expresses it directly. Because the flag lives in saved state, it should survive recreation the same way it does now. I should also look at whether anything else relied on `isAvailable()` following mute, though I expect nothing should.

For the test, I first pull the shared setup in the video test out into a helper. The helper sets the flag, adds alice's video message, signs in and opens Community from home. The existing Following test keeps its steps after that point. The helper takes an optional list of user ids to add to the message's likes. I pass three so the video post becomes the most liked and sits at the top of Popular. I also move the URL to a field so both tests share it.

The new test finds the shown, resumed `CommunityPopularStreamFragmentV2` by walking child fragment managers from the Community fragment. It uses the existing `shown` helper to get the `PlayerView` inside it. Tabs may not be in place right away, so the first wait keeps selecting tab 1 until the video has a non-zero height. It then selects Following and waits until no Popular page is shown, which proves the tab really went away. Then it selects Popular again and waits for the view's player to be non-null.

That last assertion is what the test must pin down: coming back to Popular gives its video a player again. It is stated in terms of the fragment internals, the resumed page's `PlayerView` and its player, not only what a user would see. I also extend the header comment to describe this second scenario.